Several helpers in the Util class leak or crash on ordinary failures. When reading a network or file stream fails partway, the input stream is never closed. When writing the downloaded bytes to a new file fails, the method returns early and the file output stream is left open. When a crc32 tag appears in the list without a value, looking it up crashes instead of giving an empty result. These paths should release their streams and tolerate the empty tag, because they run during normal caching and downloading.

Three methods in Util read an InputStream into a ByteArrayOutputStream with a 2048-byte buffer, then call in.close(). If in.read throws, the exception skips that close and the connection or file handle stays open until it is garbage collected. In each of the three places I wrap the read loop in try/finally and close the stream in the finally. The exception still goes to the caller as before, and the rest of each method, such as toByteArray, baos.close and the cacheReport call, stays the same. I keep the change local instead of adding a shared helper, so the three methods still differ only where they already differ.

The file-write method catches IOException around fos.write and returns. That return skips the fos.close() that comes after it, so a failed write leaves the file open. I replace the return with e.printStackTrace() so the code falls through to the existing close block. The "write_to_newfile" report still runs only after a write succeeds. What the code after the close does with a half-written file probably needs a look.

The crc32 lookup splits each entry on "=" and returns exa[1] when exa[0] matches crc32Tag. For an entry with no "=", or with nothing after it, split gives a one-element array, because trailing empty strings are dropped, and exa[1] throws ArrayIndexOutOfBoundsException. I return "" in that case. A test should check that "tag=" and a bare "tag" both give "", that "tag=abc" still gives "abc", and that the streams are closed when a read throws.